The UI panels still fetch their XML data (expression operands, search filters, column lists, test configs, and so on) through `ServiceLocator.getConfigService()`. These reads belong to the reader. Point every such panel at the reader so that data access goes through one consistent source and the config-service dependency can be dropped.

In the expression edit panel, the operand combo is built from `ServiceLocator.getConfigService().getExpressionXml()`. That string is parsed with `CXmlDocumentFactory.createXMLDoc`, and its first child goes to `makeSutsPanel`. The same pattern repeats across the search filter, criteria search, copy-testcase, param combination, test search and item details panels: each one goes through the config service for a read-only XML query. I want all of these to call `ServiceLocator.getReader()`, with the method names and arguments unchanged, so this file only changes which locator accessor it uses. I also update the comment so it names the reader. Renaming the methods at the same time would only widen the change for no benefit.

Before switching, I still need to check that the reader exposes `getExpressionXml()` and every other method these panels call, with the same signatures and return types. Some of them return strings and `getSqlReportNode` returns a Node. The reader's output should also have the same root element, because `getFirstChild()` is used right away. After that I need to look for any remaining `getConfigService()` callers. A test should pin down that the operand combo fills with the same entries when it is fed a sample expression XML from the reader.